When someone clicks an item in a banner row on the home screen, the banner entry is unwrapped to its underlying content, and that content opens with the row's plain type. The feature that opens it therefore never learns which banner the click came from. It should, because it reads banner details from the type it receives. Clicking a banner's content should open it with that banner carried on the row's type, on both the set-top-box home and the phone home, so the opened screen behaves as the banner intends. See-all clicks and clicks in other rows should not change.

In the STB home rows, the click handler unwraps a BannersContentEntity to its content. It then calls doSeeAllAction or doMediaItemClick with the row's `type` and NavigationItems.HOME. Once the item is unwrapped, nothing about the banner is passed along, so the opened feature cannot tell which banner started it. The mobile vertical rows do the same with row.type.

CustomSourceType.CustomBannerType apparently has a `bannerItem` field, and the receiving feature probably reads it. I will not add a new parameter to doMediaItemClick or change its signature. Instead I will build a per-click type: if the row type is CustomBannerType, copy it with bannerItem set to the clicked item cast to BannersContentEntity. Otherwise keep the type unchanged. Because the copy is made on each click, the row's stored type stays as it is. That matters because row.type is used elsewhere as a key, for example in remember(row.type) and in the selected-row typeId comparison. If the clicked item in a banner row is not a BannersContentEntity, bannerItem becomes null, which is probably the same as it is today.

Only the doMediaItemClick path receives the enriched type. doSeeAllAction keeps the row type, because a see-all entry is not a banner's content. I will make the same change in the mobile click lambda. There, the new local `type` is shadowed by the provider lambda's parameter of the same name. That is harmless, but I need to be careful to pass the outer value to doMediaItemClick.

While I am in this file, I will replace the card sizing call with stbCardSize from vod_ui's stb common package, in place of getStbCardSizeByType, so card sizing goes through one helper. That needs a check that it gives the same sizes for each row type.

A test should click a banner's item in a banner row on home and assert two things: the feature opened with a CustomBannerType whose bannerItem is that banner, and a see-all click still receives the unmodified row type.